The VHDL export of the JK flip-flop does not match the simulator. A flip-flop set to start at 1 still begins undefined in the exported design. Its Q and not-Q outputs also lag one clock edge behind the stored state. Exported designs should start in the same state as the simulation and show each new value on the edge that produces it. This keeps exported circuits trustworthy.

The exported architecture declares temp as a std_logic with no initial value, so every exported JK flip-flop starts at 'U'. This happens even when the flip-flop's valueQ is set to 1 in its property window. The assignments q <= temp and notq <= not temp sit inside the clocked process. Because signal updates inside a process take effect only after the process suspends, q receives temp's old value, and the outputs trail the state by one edge. I will give temp an initial value from valueQ, '0' when it is 0 and '1' otherwise. I will also move the two output assignments out of the process as concurrent statements so they follow temp directly.

Putting the initial value into the entity body means flip-flops that start differently can no longer share one entity. So getVHDLName has to carry the start value. I add a suffix only for non-zero valueQ, which leaves the name of the default flip-flop unchanged. A generic would also work, but the exporter seems to key shared entities on the name, and the ROM and RAM take the same route by hashing their content into the name. A test should export one flip-flop starting at 0 and one starting at 1. It should check each entity for the matching initial temp, and check that the q and notq lines come right after "end process;".